The Robolectric harness can only run the app once per test. Nothing lets a test close the app and start it again the way a phone does, with the stored session kept but the connection, singletons and open screens gone. That means nobody can check that a user who logged in earlier goes straight from the splash to the main screen and reconnects. Singletons left over from one test can also leak into the next. Tests also run without the runtime permissions a real user would have granted, such as storage, camera, phone, SMS and microphone. The harness should be able to simulate a restart, clean up after each test, and start from a phone that has already granted those permissions.

Right now `startSchool` clears a list of static singletons by reflection at the start of each test: `MyServerHandler.self`, the two DB helper instances, `LoadingDialog.mDialog`, `Notifier`'s manager, the wake lock, extend-info, TTS and `WXPay`. It then nulls Picasso's singleton and sets up mounted storage and Wi-Fi. `stopSchool` closes the server connection if `MyServerHandler.self` exists and stops the fake school, but it leaves the statics alone. Their state therefore survives until the next test's `@Before`. There is also no way to restart the app in the middle of a test. For the login flow I need exactly that: log in, "kill" the process, open `WelcomeActivity` again, and expect `MainActivity` with action "WELCOME_ACTIVITY", all backed only by stored preferences.

I'll move the singleton list into one private static `resetSingletons()`. Then the setup, the teardown and the restart all share the same list and can't drift apart. I'll call it at the end of `stopSchool` too, after closing the connection and stopping the school, and `stopSchool` will now have to declare `throws Exception`. Picasso stays reset only in setup. It isn't app state that a process restart needs to clear.

The new protected `restartApp()` does what a process death does. It closes the socket if `MyServerHandler.self` is set and resets the singletons. It clears `services` and drains every pending started intent with `nextStarted()`, so stale screens don't show up as the next activity. Then it calls `app.onCreate()` to bring the application back up. Preferences and the database files on disk are left alone, because a stored session is exactly what has to survive the restart. Creating a fresh Application object would be closer to a real restart, but Robolectric ties the instance to the test. Running `onCreate` again on the same object, with statics cleared, is close enough. It is probably worth checking whether `onCreate` holds state in instance fields that a second call would double up.

For permissions, I'll grant READ/WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE, READ_SMS and RECORD_AUDIO through the application shadow in setup. That way screens that check before they act go on as they would for a user who allowed them. A test should pin down this sequence: log in, restart, and the splash leads to MainActivity with the "WELCOME_ACTIVITY" action. After the restart, the service has to reconnect to the school using the stored session key. That probably depends on `CoreService` also authenticating once it is connected but not yet authed.